The web fragment that hosts protocol pages cannot be subclassed, so other screens that need the same web behaviour with small tweaks have to copy it. Its file-chooser result handling also refers to file-check and callback accessors in forms that no longer match the helpers the rest of the code base uses. The fragment should be extendable and should compile against the current helper API, while the chooser behaviour stays exactly as it is.

KwaiWebFragment is declared as a final Kotlin class, so nothing can extend it. Marking it open is the simplest way to allow reuse. The alternative is pulling shared logic into a separate helper, which would be a bigger restructuring than this needs. In handleFileChooserResult the code calls getCallBack(), getImageValueCallBackPath() and getVideoValueCallBackPath() on WebFileChoiceCallBack, and it checks files with FileUtil.isFileExists. Elsewhere in the project the file helper is being settled on FileUtil.fileExists: StrokeTextView and the new media-list builder already use it. So I switch both existence checks to that name. I also read the callback fields through Kotlin property syntax (callBack, imageValueCallBackPath, videoValueCallBackPath). I still need to confirm that WebFileChoiceCallBack exposes getters that Kotlin maps to those property names.

The logic itself stays the same. On RESULT_OK with no data, the image path is tried before the video path. Each branch sends the media-scan broadcast and answers the callback once with the file URI. The not-OK path is unchanged. One edge case is a null or missing path: fileExists has to treat it as absent, as the old check presumably did, so the chooser falls through to cancelling. A test should pin down three cases: a capture with only a video file returns the video URI, both files present returns the image, and neither present ends with onReceiveValue(null). Another test should confirm that a subclass of the fragment can be created and still receives chooser results.